Saving image annotations to OWL breaks in several everyday situations. Two annotations with the same label on one image, such as a polygon and a grid both called "left lung", do not come back as two separate annotations. A term whose ontology cannot be imported makes the save go wrong instead of just leaving out the ontology link. Saving a second time from the same store is also unreliable. Finally, a file that cannot be written is reported as saved. Each of these cases should save correctly or report an honest failure.

Today `saveAnnotations` names each annotation's OWL class from its label plus "-Annotation". Two annotations that share a label end up with the same class name and are probably merged. The ontology link is added with `addSameAs` on whatever `getOWLNamedClass(ontologyName)` returns, even when that is null because the ontology never loaded. A store's model is filled on the first save and then filled again on the next one. A `URISyntaxException` is only logged, so the caller cannot see it. In the store I will add the annotation index to the class name, skip the sameAs link when the class is null, and put the exception into `output` so the result reports failure. A store that has already saved will hand the job to a fresh store. That is cheaper than trying to clear the model. The editor also needs `ontologyName` set to the class URI itself instead of looking that URI up a second time.

The round-trip test currently gives the grid the label "tissue" and tells the reloaded annotations apart by text alone. I will give the grid the label "left lung" as well, so the name clash is actually tested. The check loop then has to use `type`: type 2 with "left lung" is the polygon, and any other "left lung" annotation must be type 1, the grid.

In the test that already reloads three annotations into a fourth window, I will point every `termId` at a local `anatomy.owl` URI and save. That run should report "Annotations succesfully saved" and produce the file. A second save on the same window goes to a path whose folder does not exist. It must report "Unable to save the annotations", which also covers the save-again path.